In the order-detail screen, the method that submits a complaint (the "ebay" request) names its parameter `trim`. That describes how the text was cleaned, not what it is: the user's reason. The parameter should be named for its meaning, so the code reads clearly. The request must behave exactly as it does now.

Right now `ebay(String trim)` takes the user's complaint text and puts it into the request params under "content", next to "order_no" from `orderDetailBean`. The name `trim` echoes the `.trim()` call the caller probably makes. It says nothing about what the value is. I'm renaming it to `reason`, which fits the "申请原因" comment beside the put. The alternative would be an explanatory comment on the parameter, like the old `code_friend` note in RegisterActivity. That note is being dropped for a clear name, so a clear name is the better fix here too.

This is a local parameter rename. Only the signature and the single `params.put("content", ...)` use change. Callers pass the argument by position, so they stay as they are. The early return on a missing or non-"200" `orderDetailBean`, the "X-token" header and the endpoint stay the same. ShippingCompletionDetailsActivity gets the same rename so the two `ebay` methods read alike. No behavioural test is needed beyond confirming that it compiles and that "content" still carries the submitted text.